The ninth boss's circling strafe never shows up when it is armed together with an attack. Any running behavior cancels it on the spot. The strafe should wait out the attack and begin once it ends, as it does after a rest. Losing the target should still end it immediately.

Today tickStrafe zeroes strafeTicks whenever the target is gone or dead, and also whenever getCurrentCEBehavior() is non-null. A strafe armed alongside an attack is therefore wiped on the first tick the attack runs, so the boss never circles after it. The riposte poke inside the strafe relied on that same rule. It called forceStartRoot and let the running behavior kill the strafe on the next tick. I'll split the guard. A missing or dead target still clears the strafe. A running behavior only returns early, which holds strafeTicks until the behavior finishes.

Once the behavior no longer clears the strafe, a riposte that starts mid-strafe would leave the strafe pending, and the boss would resume circling after the riposte. So I clear strafeTicks only when forceStartRoot reports that the riposte actually started. A refused poke leaves the strafe going. The eighth boss gets the same fix. A test should arm a strafe through a real attack, confirm the boss circles only after the skill display clears, and check that a riposte ends it.